A listed item in the inventory or shelf can carry a label such as its deposit exemption. Today that label never reaches the head line: the ribbon shows the sticker fee or nothing at all. When an item has no sticker fee, its label should appear in the ribbon instead. Separately, a folded stack draws "×N" at the end of its head line, but nothing can read that tag back from the view. Tests and callers need to check how many items a folded card holds without digging through its drawing.

Right now `updateHeadLine` builds a line from `ageText`, `extraText` and `lookText` and sets `endTag` to "×count" when count is above 1. It then hands `stickerFee` to `headLine` as the ribbon. The caller has no way to give any other ribbon text, so an item's label, like its deposit exemption, has nowhere to go. I'll add an optional `foldLabelText` parameter that defaults to null and pass `stickerFee ?: foldLabelText` as the ribbon. The sticker fee keeps priority and the label only fills an empty ribbon. Existing callers that omit the parameter keep today's behaviour. I considered adding a second ribbon slot instead, but the doc comment says the ribbon keeps its place and takes the caller's grid position and size, so one ribbon with a fallback matches the layout better. The KDoc needs updating to mention the fallback.

For the count, `headLine` is where every path ends, including `bindSellOrder` and any direct callers. So I'll record the end tag there as a public `headLineEndTag` with a private setter. I'll normalise an empty string to null so "no tag" reads as one state. It has to be assigned on every `headLine` call, not only when the tag is non-null. Otherwise a recycled view would keep a previous stack's "×3" after being rebound to a single item.

A test should fold an inventory with three copies of one item and one of another, then check that the stack's card reports "×3" and the single card reports null. Callers that want the label in the ribbon still need to pass `foldLabelText`, and those call sites need a look.